The static field in GPSMate that records which list screens still owe their one-time help toast is named trialDays, though it holds one bit per list type. The name misleads anyone reading or changing the help-toast logic, so it should say what it holds.

In ListMaps, the help-context code takes bit 1 << GPSMate.listType. If that bit is set in GPSMate.trialDays, it shows the matching entry of R.array.toast_helpcontext as a long toast and then clears the bit so the toast does not show again. The javadoc on the field already calls it one bit per list type. The starting value of 7 reads as a mask with list types 0 to 2 pending, not as a count of days. The name is the only thing wrong, so I rename the field to pendingHelpToasts and leave its value, its comment and the bit logic alone.

Since the field is public static, any other reader or writer of trialDays has to move to the new name. The project needs a search to find these, because a stray reference would probably stop the build. A test should pin down that it behaves as before. With the starting mask, the first visit for a list type shows its toast and clears only that type's bit. A second visit shows nothing, and the other types' bits stay set.